FuelsViewModel no longer compiles against the updated shared APIs. The rent observer now exposes its rent stream as a property, and the car-marker interactor has a renamed observe method that can emit null. The fuels screen should build again and keep showing the rented car's marker while riding.

Today subscribeOnRent calls rentObserver.rentFlow() as a function. It filters rents in the riding state, maps them to the car, and dedupes by car id. For each car it switches via transformLatest into carMarkerInteractor.observe(car). It then stores markers.options into the carMarker field of payload under the synchronized block. The shared APIs have changed: rentFlow is now a property, and the marker observation is observeCarMarker, which probably emits a nullable value. Other view models, such as ChallengeShakerViewModel, are being moved to the same rentFlow property, so I follow that.

The fix is a rename and a null-safe access, markers?.options. When null arrives, carMarker is cleared instead of crashing, and that seems right when there is no marker. I keep the pipeline shape and the map-ready ordering comment as they are. I should check what a null carMarker does in onMapReady. A test should pin down that a null emission clears the stored marker.